The hand-written serializer for PaywallHeader carries leftover noise that makes it harder to read and maintain. It declares its descriptor and assigns it later in a separate init block. It casts values that already have the right type. It compares decoder indices against a bare -1. Its doc comment warns about a ClassCastException that cannot actually happen. I want the serializer to read like ordinary idiomatic kotlinx.serialization code, with every behaviour exactly as it is now, so that future field additions are easier to review. Sibling paywall serializers are getting the same cleanup.

Right now the Serializer object declares `descriptor` without an initializer and fills it in an `init` block. The block builds a local `serialDesc` with `buildClassSerialDescriptor("io.beltefen.purchases.PaywallHeader")` and six optional elements: title, subtitle, logoUrl, heroImageUrl, heroImageHeight and align. It then copies that local into the property. The indirection adds nothing. An initializer on the property runs at the same point during object initialization and gives the same descriptor. So I'll move the builder straight into the property declaration. I'll keep the comment that the order of the `element` calls fixes the indices used by `write` and `deserialize`, because that warning is the useful part.

In `serialize`, the parameter `value` is already typed `PaywallHeader`, yet the code copies it through `value as PaywallHeader` into `self`. The doc comment then claims that any non-PaywallHeader value throws ClassCastException. Given the signature, that claim is misleading, and the cast is a no-op. I'll pass `value` directly to `PaywallHeader.write`. I'll also trim the comment to the part that stays true: `endStructure` is called with the same descriptor after `write` finishes.

In `deserialize`, every nullable field goes through `decodeNullableSerializableElement(...)` followed by `as String?` or `as Double?`. That function is generic over the serializer's type and already returns `T?`. `String.serializer()` and `Double.serializer()` therefore give the right nullable types, and the casts only add clutter. They appear on both the sequential path and the indexed loop, so I'll drop them everywhere. The loop also uses a literal `-1` to detect the end of input, and the comments around it say "-1". I'll switch the `when` branch to `CompositeDecoder.DECODE_DONE` and reword the comments to match, so the intent is explicit. That means `CompositeDecoder` must be imported in this file. The sibling files gain that import, and this one probably needs it too; I'll check the import list.

None of this should change behaviour. The sequential path still reads all six fields in index order and sets `seen` to 63. The indexed path still ORs 1, 2, 4, 8, 16 and 32 into `seenMask`. It still passes the current value back in when an index repeats. It still throws `SerializationException("An unknown field for index $index")` for anything outside DECODE_DONE and 0 to 5. Since DECODE_DONE is the -1 the code tests today, the loop exit is unchanged. Title still goes through `decodeStringElement` and stays non-null.

The same cleanup is going into other serializers. In PaywallIconNode the same descriptor and cast changes are being made. In PaywallRatingNode and PaywallResponse, redundant `typeParametersSerializers` overrides and casts are being dropped, and the CompositeDecoder import is being added. I'll keep PaywallHeader consistent with them. Once it compiles, I'll check that no caller or test depended on the ClassCastException that the old comment described.

Tests should pin down that nothing moved. A round trip of a fully populated PaywallHeader should come back equal, and so should one with all nullable fields null. Decoding input that holds only title and align should leave the other four fields at their defaults. Fields supplied out of order should decode correctly. An encoding that reports an unknown element index should still raise SerializationException with that index in the message. The descriptor's serial name and its six element names at indices 0 to 5 are also worth asserting, since the comment stresses that they must line up with `write`.